The test support for tab A lets a test wait for events that the peer phone reports, but that is all it offers. Nothing lets a test wait for an arbitrary condition in the app while the main looper keeps running. Nothing drives the full connect flow either: from the transfer screen's state bar, through the connections screen, to an accepted login. The new connection tests need both: finding peers, logging in, and disconnecting. They also need waits measured in real time, because the app's threads and clocks are real. A slow login should not run out a fixed number of loop passes.

Today `await` runs up to 600 passes. Each pass drains `phone.poll()`, advances the main looper, and sleeps 10 ms. The real time that budget covers depends on how long each pass takes, so it is not a real-time bound. The app's sockets, timers and service threads all run in real time, so a loop count is the wrong measure. I want `await` bounded by a 40-second wall-clock deadline, while keeping its behaviour of returning on the wanted event and collecting the other events for the failure message.

The connection tests also need to wait on conditions that are not peer events. Examples are a ListView adapter reaching a given count, a wait dialog going away, or an activity finishing. I plan a general `waitFor` that takes a Callable<Boolean>. It idles the main looper in 50 ms slices and sleeps 10 ms between checks, with the same 40-second deadline. At the end it asserts the condition one last time, with a "timed out" message. That way a condition that turns true on the final tick still passes, and a timeout fails clearly instead of hanging. I'm not building a polling helper into each test, so every test waits the same way.

Several tests need to start out connected, so I'll add a shared `connect` helper that takes the transfer activity's controller and the phone. First it has the phone serve and announce itself. Then it clicks `button1` on the transfer screen's "filetransfer" state bar and moves the transfer activity to paused and stopped, the way a real screen switch would. Next it builds the connections activity from the intent the tap started, and waits until the friend list shows exactly one peer. It taps that row and awaits "login visitor@1" from the phone. After that it stops announcing and waits for the connections screen to finish itself. Last, it destroys the connections screen and restarts and resumes the transfer screen, leaving the test on the transfer screen, connected.

Edge cases: the list must show exactly one entry before the tap, or the click would hit the wrong row. The announce must be switched off after login, so the list does not keep repopulating while the screen closes. The login wait is bounded by the same deadline as everything else. On the peer side, `login` probably has to retry while the app's server is not listening yet. `readCommands` should report "closed" once, with the socket closed locally, so disconnect tests can await it.

The tests should pin down several things. A silent peer drops off the list. With Wi-Fi off, the no-Wi-Fi panel shows. After `connect`, the state bar shows the peer's name, and the disconnect control closes the connection. Each test carries a timeout above the 40-second wait so it fails instead of hanging.